The UI tests each carry their own private copies of the same small driving helpers: pressing back, finding the riddle list, reading a string resource, opening a riddle. The copies already drift apart in name and behaviour. Test classes should share one set of these helpers, so new tests can drive the app the same way without duplicating code.

NavigationTest defines private back(), list() and str() helpers. back() dispatches a back key down and up, then idles 3000. list() casts view(android.R.id.list) to ListView. str() calls activity.getString. SettingsTest repeats back() exactly. AnswerTest repeats list() and has its own openRiddle and page(). TitleDialogsTest names its string helper s(), and its back() calls onKeyDown directly, then waits for the title button. With these variants, the same action can behave differently from one test to the next. I am moving them into AppTestBase as protected methods. Each subclass then deletes its copy and the imports it no longer uses. NavigationTest needs no other edits, since its calls now resolve to the inherited methods.

The tricky case is TitleDialogsTest. Its back() also waited for the title screen, so I am keeping that as a private backToTitle() that calls the shared back() and then does the wait. Its s() calls become str(). Afterwards I should run the navigation, settings, answer and title-dialog tests. They should behave as before, and back navigation in TitleDialogsTest should still land on the title screen now that it goes through dispatchKeyEvent.